View lookups across the Android code still carry explicit casts on findViewById results, such as (TextView), (ImageView) and (ConstraintLayout), in adapters, view holders, chat rows, activities and custom widgets. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly and rely on the type inferred from the assigned field or variable, with no change in behavior.

In the rental ("租赁") branch of HomeGoodsListAdapter's Holder constructor, most fields come from itemView.findViewById with a hand-written cast: goodsCardItemView to ConstraintLayout, goodsType1ItemImg and goodsType1ItemDis to ImageView, and the title, price, on and address fields to TextView. A few neighbours, rel_shop_zulin and tv_shop_zulin_price, already skip the cast. findViewById is generic in the platform API, so Java infers the target type from the field, and the casts do nothing except add noise and lint warnings. I drop them so the block reads the same way as those neighbours. I also have to do the same across the other adapters, EaseChatRow and its subclasses, EaseTitleBar and the activities. Calls like dialog.getHolderView().findViewById only benefit if getHolderView returns a View, which compiles, so that is fine.

I'm not rewriting to view binding or a helper. That would be a much bigger refactor than this cleanup calls for. Behavior stays the same: a mismatched layout type still fails with a ClassCastException, only now at the assignment's implicit cast, and a missing id still gives null. The goodsType1ItemImg.getLayoutParams() call keeps working because the field type is unchanged. No new test is needed. A successful compile with compileSdk at or above the version where findViewById became generic, plus the existing UI, confirms it.